Clear out redundant casts in the code that cleans up after a finished game. The calls that delete saved chat rooms cast the game ID to int for no reason, and the same noise turns up in other files. Behaviour must stay exactly the same.

When a game is finished, this method deletes the saved game, clears its chat notifications, and then calls ChatRoom.deleteSaved three times, for chat kinds 63, 64 and 65. Each call casts this.game.gameId to int. That cast seems to add nothing, so gameId probably already has the type that deleteSaved takes. Before I drop it, I need to check the declared type of gameId and the signature of deleteSaved. If gameId turns out to be wider than int, the cast is doing a real narrowing and has to stay. The same kind of cleanup fits the default-stat lookup in BattleSettings and the state setup in Md5.

I am keeping the (byte) casts on 63, 64 and 65. Those are int literals, so they need the cast if the parameter is a byte. I am removing only the cast on gameId and leaving the order of the calls and the rest of the cleanup alone. No new test is needed. The check is that the code still compiles and that finishing a game still removes all three saved chat rooms.